The house detail binding exposes the favourites button twice, as a field named earnWages and again as favorites. Both point to the same view, and the doc comment has to explain the duplication. The name earnWages is misleading and a source of confusion. The binding should expose that button only as favorites.

Right now ActivityHousesDetailBinding's constructor takes a LinearLayoutCompat parameter named earnWages and assigns it to two public final fields, earnWages and favorites. The Impl uses earnWages as its click target, calling setTag and setOnClickListener on it. The screen reads favorites. Keeping two fields is only bookkeeping for one view, and the class comment's second sentence exists only to explain it. I'm dropping earnWages, renaming the constructor parameter to favorites, and assigning it once. That is cleaner than keeping an alias with a comment. The argument position doesn't change, so the Impl's super call still passes the same view in the first slot.

The Impl has to switch to this.favorites for setTag(null) and for attaching mCallback1. Its comments that mention earnWages also need updating. Anything else in the project that still reads binding.earnWages will stop compiling, so I need to search for it. A test should check that clicking favorites reaches the viewModel through the ClickHandler on the initial bind.